KYCUnifiedInteractor does not build against the current shared core and KYC APIs. It still calls Java-style getters for the consumer delegate, the view-model scope, the cached KYC data and the acquisition promos flow. It passes named arguments that no longer match the base interactor, the handler factory or the view data provider. It also imports an unclear `x1` symbol to choose how the screen publisher is shared. The interactor should compile and read like its sibling KYC interactors while keeping its current behaviour: the screen starts in Loading, sharing begins eagerly, and view data is built from the cached KYC data and region terms.

Right now the interactor reaches everything through accessor calls: `getConsumerDelegate()`, `getCoreViewModelScope()`, `actions.getCachedKycDomainData()` and `acquisitionPromosRepository.getAcquisitionPromosFLow()`. It passes `defaultAction` to the `ActionsScreenDataCoreInteractor` constructor, `kycData` to the handler factory, and `kYCData`/`regionsTerms` to `viewDataProvider.create`. The sharing strategy for `screenViewData` is `x1.b`, from an import whose meaning is unclear. The sibling interactors are moving to Kotlin property access as well, to `defaultEvent` on the base class and to `data`/`terms` on the providers. So this file has drifted from the declarations it depends on.

The fix is to align each call site with the declarations rather than add getter shims or aliases. That would keep two spellings alive, and the other interactors are moving to property access too. I use `coreViewModelScope`, `consumerDelegate`, `actions.cachedKycDomainData` and `acquisitionPromosFLow` as properties. `KYCReviewInteractor` and `KYCInteractor` share their publishers with `SharingStarted.Eagerly`, so I import `kotlinx.coroutines.flow.SharingStarted` and use `Eagerly` here too. That keeps this screen consistent with them, and I drop the unclear `x1` import entirely. The `toCorePublisher` call stays positional (scope, initial Loading value, sharing strategy), so the rename of its parameters to `coroutineScope`/`initial` elsewhere doesn't affect it.

Some names depend on declarations I still need to check. The handler factory's parameter has to actually be called `localKycData`, or the named argument fails. It is the only named one among positional ones, so if the factory is a function type the name may not be usable at all; I need to look at how `handlerFactory` is typed. `viewDataProvider.create` has to take `data` and `terms`, which matches how the review interactor calls its provider, but this provider is a different type and needs confirming.

Behaviour should not move. The handler is still built after `_kycData` and `_localViewStateFlow` are initialised. The promos collector still launches in the view-model scope on `start()`, and the first emission before Loaded still builds full view data from `_kycData` and `_regionsTerms`. A test should pin down three things: `screenViewData` starts as Loading, the first promos emission produces a Loaded state built from the cached KYC data and terms, and later emissions go to the handler's promotion refresh instead of rebuilding.